The authorization code for remote messages no longer matches the node-workbench API it depends on. The response callback type has moved to the rpc package and has different method names. Authorized messages now expose their node through getNode() instead of getTarget(). As a result, the authorization step no longer compiles. It needs to work against the current API again, and an unauthorized request must still produce the same unauthorized response with the same fields.

AuthorizationStep holds a ResponseCallback from nxwb.callbacks. On failure it builds an UnauthorizedRequestResponseData with the cause, the target's URI, the token and the message, and passes it to onResponse. Errors go to onError. The surrounding code has moved to ResponseHandler in nxwb.rpc, which exposes send and onFailure. AuthorizationChecker.checkFrom now hands this class a ResponseHandler, and ResponseStep implements that interface, so this class has to take and store the same type. The message's address is now reached through getNode(), which AuthorizationHelper.handle also uses.

I could wrap or adapt the old callback type. Every caller already passes a ResponseHandler, though, so the simplest fix is to switch the field and the constructor parameter. onFailure then calls send and onError calls onFailure, and the way the data object is built stays the same. The only type this class implements is AuthorizationOutcome, so its own onFailure and onError signatures do not change.

A test should check three things:
- an authorization failure produces exactly one send, carrying the cause, the node URI, the token and the original message;
- an error passes the same throwable to onFailure;
- in both cases the ResponseStep chain still moves on to the next message.